On details template I, the episodes list shows each episode of the series. Tapping an episode's play icon does nothing, and tapping the row does nothing either. A viewer should be able to start an episode from its play icon, the same way the details page plays episodes elsewhere, and open that episode's own details by tapping its row. Right now the list can be looked at but not used, so a series cannot be watched from this template.

In DetailsFragment2, after the view data is stored, bindEpisodesVertical is called with the episodes list view, the screen's blocks, the fragment as the player controller, and the asset type. The listener argument, the sixth, is passed as null. So the adapter has no one to report play or row clicks to, and the taps go nowhere. That is the whole cause. The rows render fine, and only the callback is missing.

The simplest fix is to make the fragment itself implement EpisodesAdapter.EpisodesListener and pass `this` where the null is. The fragment already passes itself as the controller, so this fits. A separate listener object would only add indirection. For onPlayClick I want to use the details activity's existing episode path instead of starting the player myself, so entitlement and stream lookup behave as they do elsewhere. I give it the list and the id of the tapped item. items can be null, and position may fall outside the list, so I use getOrNull and fall back to -1 for the id. onItemClick hands the item to openAssetDetails. Both go through detailsActivity?, so nothing happens if the fragment is detached.

A test should open a series on template I and find an episode row such as "S1 E1 Arrival". It should click that row's play container and assert that PlayerActivity is started and that a stream POST for that episode reaches the stub server. I should also check that a row tap opens details. How onEpisodeClicked treats a -1 id probably still needs a look.